The QPTL formula classes encode formula type (state vs. path) and arity as bare numbers such as 0, 1, 2 and 3. The same prenex-conversion error text is also copied into many classes. This makes the code hard to read and easy to get wrong. Some comments are also wrong, including the description of how binary formulas bracket chains. I want readable, consistent code with correct comments, and no change in behaviour.

In the binary base class, `getArity` returns a literal 2. `getFormulaType` starts at 1 and drops to 0 only when both operands are non-null and each reports 0. A reader has to know that 0 means state formula and 1 means path formula. The unary, quantification and temporal subclasses repeat the same literals. I will give these values names on `QPTL`: `STATE_FORMULA`, `PATH_FORMULA` and the `ARITY_*` values. I will also use a shared `ERROR_PRENEX` for the prenex exception text. A named value is better than a comment beside every literal, because the meaning then lives in one place.

The constants must keep exactly the old numeric values so that callers comparing against raw numbers still behave the same. The null-operand default must also stay as it is: path type for the binary case and state type for the unary case. In `toString`, the left operand gets brackets when its precedence is greater than or equal to the parent's. So `(a -> b) -> c` keeps its brackets and `a -> (b -> c)` prints bare, which means chains read right-nested, not left-nested. I will fix that comment, along with the Once/Sofar dual comment. Tests should check that formula types, arity values and the bracketing output stay unchanged.